Right now only the caller who starts a token refresh learns whether it worked. Other parts of the app, such as the code that reacts to token-verify failures, have no way to hear about the result of refreshes they didn't start. The SDK should let one app-wide listener be told of every refresh's success or error code, after the caller's own callback has run.

At the moment `refreshToken` takes one `VoidCallback`. It hands it to `refreshWxToken` when WX is logged in, to the other platform's refresh when that one is logged in, and otherwise calls `onError(-233004)` on it directly. The result reaches only that caller. Callers across the app are moving to `refreshToken` for token checks, so a single place that hears every outcome is useful. That place is probably where re-login would be driven or where failures get logged.

I plan to store a `tokenVerifyCallback` field with a setter. Inside `refreshToken` I wrap the caller's callback in a forwarding `VoidCallback` and pass that wrapper to the existing branches. The wrapper calls the caller's callback first and the listener second. Both calls go through `NullSafeVoidCallback`, since either callback may be null. This keeps the branch logic as it is, and the -233004 path reaches the listener too. The field is read when the refresh completes, so changing the listener mid-refresh takes effect.

Tests should check three things:
- the caller's callback is notified before the listener on both success and error;
- -233004 reaches both when neither platform is logged in;
- a null callback or a null listener causes no crash.